The playback listeners in ListAssetsActivity, ListOnlineActivity and ListDownloadActivity switch on bare numbers: 0, 1, 2, 3 and 6. They also store bare numbers into each track's playState. A reader can only work out which number means playing, paused, stopped, buffering or idle from comments or by tracing other code. The handlers should read in terms of the playback service's own named states, so the meaning is plain at a glance and the three screens cannot drift apart. Behaviour must stay exactly the same, including the quirk that a stopped track is recorded as idle.

Today onPlaybackStateChanged in this activity switches on literals. 3 shows the pause icon and marks the track 3. 2 shows the play icon and marks it 2. 1 zeroes the slider and stores 0. 6 shows the loading layout, resets position and a second later hides it and stores 2. 0 just stores 0. The only clue to what the numbers mean is a one-line comment saying they are raw codes from PlaybackService. ListOnlineActivity has to spell out its own mapping in a comment, and ListDownloadActivity has nothing at all.

The fix is to use the state constants on PlaybackService, both in the case labels and in every playState assignment. I need to confirm those constants exist with the values the literals assume: STATE_NONE 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, STATE_BUFFERING 6. They also have to be compile-time constants, or Java will not accept them as case labels. I could add a separate enum or local constants per activity, but that would create a second source of truth beside the service that emits the values. Reusing the service's names keeps one definition. I also keep the switch on the int rather than converting it, so the default branch still ignores any unknown state.

Some edge cases must survive unchanged. The stopped branch deliberately stores STATE_NONE, not STATE_STOPPED, so I rewrite its comment in those terms rather than "state 1 stores 0". The delayed runnable after buffering still marks the track paused. The buffering branch still returns early. The early returns when currentTrack is null stay in place. The stale comment about raw codes goes away, since the names now say it.

The same substitution applies in ListOnlineActivity, where the state-mapping comment becomes redundant, and in ListDownloadActivity, where the local state is reset to STATE_NONE. A test should feed each state to the listener and check two things. First, the icon, layout visibility and slider match what they did before. Second, playState ends as 3, 2, 0 and 0 for playing, paused, stopped and none, and as 2 after the buffering delay.